The open-QR-code request task no longer fits the reworked office client and request API. It still reaches the client through `getInstance()` and passes a loosely typed parameter map. It should build again against the current client and keep sending the card number under `kh` as before.

Right now `loadDataAsyncTask` builds a `MutableMap<String, Any>` holding only `kh = cardNum` and passes it to `RetrofitHelper.api().getOpenQrCodeStr`. The private `getKH` helper reads the user through `OfficeClient.getInstance().getUserInfo()`. Elsewhere the client is now reached through `OfficeClient.instance`, and the other tasks are moving to maps typed by what they actually hold. So `getOpenQrCodeStr` probably expects a `String`-valued map now, and Kotlin will not accept a `Map<String, Any>` there.

The only value here is the `String` card number, so I am narrowing the map to `mutableMapOf<String, String>()`. That is cleaner than casting or widening the API signature again. In `getKH` I am switching to `OfficeClient.instance.getUserInfo()`. Its behaviour otherwise stays as it is, including the `userId!!` throw when no id is stored. `getKH` does not look called from the code I am touching, but I still need to check. A test should confirm the request map contains exactly `kh` set to the given card number.